Screen-size and dp/px conversion calls across the app use a mix of old and new DisplayUtils names: dp2px beside dpToPx, px2dp beside pxToDp, getDisplayMetrics beside getScreenMetrics. Every call site should use one consistent naming so the helpers can be maintained and reasoned about in one place.

In StTypePaperHolder the banner height is the screen width from getScreenMetrics() minus DisplayUtils.dp2px(32.0f), multiplied by j2 and divided by j in long arithmetic. Elsewhere the same helper is reached as dpToPx, and screen width as either getDisplayMetrics() or getScreenMetrics(). The task is to move every caller onto the dpToPx / pxToDp / getScreenMetrics names. Here that means swapping dp2px for dpToPx and leaving the long cast, the order of operations and the truncation alone. The comment's example should still hold: 984 * 300 / 750 = 393. I'm assuming dpToPx(float) returns the same int as dp2px. I still need to confirm it rounds the same way, or the 393 could shift by a pixel.

The other call sites get the same rename. Where an Int is passed, add .toFloat() for the float-taking dpToPx and pxToDp overloads. Before the old names are dropped, the rest of the project still needs a search for leftover callers. A small test should check that dpToPx(32f) at density 3 gives 96 and that this holder still sets height 393 for a 1080 px screen with a 750x300 banner.